Two problems in the mission database. An upgrade to a newer schema version drops and rebuilds the mission and question tables but leaves the old choice table behind, so its stale rows and layout survive. Filling in answers for a mission whose question list is empty builds a query with an empty "in ()" clause, which is not valid SQL and fails. Both should be handled cleanly.

In onUpgrade, when oldVersion is less than newVersion, the helper drops TABLE_MISSION and TABLE_QUESTION and then calls onCreate. TABLE_CHOICE is never dropped, so whatever the old version left in it survives. If onCreate creates the choice table, it probably does so with something like "if not exists", which would leave the old layout and orphaned rows in place. I'll drop TABLE_CHOICE alongside the other two before onCreate. That matches the existing drop-and-recreate approach rather than writing a per-table migration.

In fillupAnswer4Question, the where clause is built from the ids in questionList. With an empty list this comes out as "in ()", and the query fails. An empty list has no answers to fill, so returning early is correct and cheaper than guarding the SQL string. A test should call this method with an empty list and expect no exception. It should also check that an upgrade leaves no stale choice rows.